When an opinion feedback is submitted with images, it sometimes never goes through. This happens after an upload token refresh, or on a second tap of submit, because the images get uploaded again. A failed image upload also shows the user nothing, so they don't know to retry. Feedback should submit reliably once every selected image is uploaded, and a failed upload should show a visible message.

Right now submit kicks off getUpimg for each entry in selectedImagePaths. Each successful callback appends to uploadedImageUrls. submitOpinion only runs when uploadedImageUrls.size() equals selectedImagePaths.size(). When tokenRetryState reaches 2 after a token error, every image is uploaded again, but the list still holds URLs from the earlier round. The count can go past the selection size, the equality check never passes, and nothing is submitted. The existing comment already says this. A second press of submit has the same problem, because it also starts appending to a non-empty list.

I'd rather clear uploadedImageUrls before each round of uploads, in both the submit path and the retry path, than loosen the check to >=. Loosening it would submit stale or duplicate URLs in imageUrlsText, and it could fire submitOpinion more than once. With a clear at the start of each round, every round begins empty. In the failure branch I'll show a toast, but skip it when tokenRetryState is 2, since that failure is the token case that gets retried automatically. I'm inferring that from how the retry path uses the state, so it needs a check. A test should cover a token-refresh retry and a double submit, and confirm submitOpinion fires exactly once with exactly one URL per selected image.